Several fields and locals across the codebase have misleading names. In ProgressTracker, the GameConfig singleton is called petCatalog, though it also supplies coinPrices and other config data. Rename such identifiers to say what they hold, so readers aren't misled. Behaviour must not change.

In ProgressTracker, the GameConfig singleton sits in a field named petCatalog. The price method reads coinPrices[card] from it. It multiplies by quantity and 1.15f, then truncates to long. The name suggests a pet-specific catalog, but it is the general game config. GameSettings has the same problem with petRepository, and other classes do similar things, such as a GameUtils field called app or strings. I'll rename this one to config, which matches the type and the name I'm using in GameSettings. That keeps reads like config.coinPrices consistent across classes.

This is a pure rename. The field is package-private, not private, so other code in the package could in principle touch petCatalog. I probably need to search the project for any such reference before renaming, and update what I find. The arithmetic and the cast to long stay exactly the same. No new test is needed beyond the existing build compiling and any price checks still passing.